Every Robolectric test class that starts the game keeps its own game field and an @After hook that finishes the activity. That cleanup is copied almost identically across many classes. It should live in one shared place, so that no test class can forget to close the activity it started.

LevelHelpersTest holds a private GameDriver game. Its @After close() resets ChessBoard.random and CGame.bonusFlags, then finishes the game if one was started. The sibling test classes repeat the same field and the same null-guarded finish. MatchRulesTest even calls game.finish() without the null check. I want one abstract base in the engine package that owns a protected game field and an @After that finishes it when it is non-null. Each test then only assigns game.

In LevelHelpersTest, I drop the field and the finish call and keep close() for the static resets. The base hook needs a different name, closeGame, so it does not override close(). JUnit 4 runs a subclass's @After before its superclass's, so the resets still happen before the activity finishes, the same order as today. Tests that never start a game stay fine because of the null guard. The existing tests should keep passing unchanged.